The Items screen (ItemActivity) is out of step with the supporting classes it relies on. Those classes now expose Kotlin properties instead of Java-style getters and setters, and list responses are now typed by their contents. ItemActivity still calls them the old way, so it probably no longer compiles against them. Other screens such as VendorFragment are being brought in line the same way. The screen should build and behave exactly as before. Searching by name, UPC, SKU, description or tag must work, the saved sort option must be remembered, and tapping an item must open it.

Today ItemActivity reaches the network layer through `this.getAPI()` in `fetchItemAndSendBack`, `fetchItemAndEdit` and `getItemSearchObservable`. It reads and writes the default sort through `PreferenceManager(...).getItemSortOption()` and `setItemSortOption(...)`. It builds the list adapter with `ItemAdapter2(callback = onItemClicked)`. The search helper collects its two paged requests into an `ArrayList<Observable<ListTransformer<*>>>` and hands that list to `Observable.zip`. Zip only emits after both searches return and fails if either fails.

The need comes from the Kotlin-side shape of the code around it. VendorFragment now uses `activity.api`, and the new ItemFragment reads `PreferenceManager(_activity).itemSortOption`, so the accessor style has moved to properties. VendorFragment also now subscribes with `ListTransformer<Vendor>`, which tells me `ListTransformer` carries a type argument now. The paged item calls therefore probably return `Observable<ListTransformer<Item>>`. Kotlin generics are invariant, so that type is not an `Observable<ListTransformer<*>>`, and the `add` calls would be rejected. The adapter's constructor parameter is probably no longer named `callback`, so the named argument breaks. That needs a quick look, but passing `onItemClicked` positionally works either way.

I could keep the old call sites by adding `getAPI()` and getter/setter shims or `@JvmName` annotations. That would keep two ways to reach the same thing in a codebase that is deliberately moving to properties. It would also do nothing for the generics mismatch. I'll switch the call sites instead: `api.getItem(...)`, `api.getItemByNameUpcSkuDescriptionPaged(...)`, `api.getItemByTagPaged(...)`, and `itemSortOption` as a plain property read and assignment. For the zip input I'll widen the element type to `Observable<out ListTransformer<*>>`. That lets it accept each concrete `ListTransformer<Item>` observable without a cast. The zip lambda still only sees an array of results that it casts and merges, so its body can stay as it is.

Edge cases are mostly about keeping behaviour identical. The sort spinner still selects the saved option only when its `toString()` matches an entry from `ItemSortType.stringValues()`. Saving still goes through `ItemSortType.fromString` on the selected label. The `descending = orderBy != "name"` rule, the `subscribeOn(Schedulers.newThread())` on each request, and the `itemID > -1` guards all stay untouched. The `locked` handling around item fetches is unchanged too.

Beyond this file, VendorFragment and the new ItemFragment get the same treatment, and any other caller of the old getters will need the same edits; I should search for remaining `getAPI()` uses. A test should pin down three things. Writing `itemSortOption` and reading it back must return the same `ItemSortType`. `getItemSearchObservable` must merge results from both searches into a distinct list, and it must fail when either source errors. Tapping a row must still route the item ID through `fetchItemAndSendBack`.